The FollowersAdapterBinding for the followers adapter layout gets its default data-binding component from a helper in an unnamed package, DataBindingDefaults, instead of the standard AndroidX data-binding library. I want it resolved the same way the other binding classes are being moved to. That gives one consistent source for the default component, and the class no longer depends on that odd helper.

Right now the three convenience entry points of FollowersAdapterBinding call DataBindingDefaults.getDefaultComponent(). Those are the inflate with root and attachToRoot, the inflate that takes only the inflater, and bind(View). Each then hands the result to the overload that takes an explicit component. The import comes from a package called unnamed, and it is unclear what that helper is. The library's own DataBindingUtil already offers getDefaultComponent(), so I switch the import and all three calls to it. I also update the Javadoc that names the source of the component.

The overloads that take an explicit component stay as they are, and the attachToRoot behaviour does not change. The same substitution is going through the sibling bindings: feedback/report, following details, forgot password, user feeds, and photo likes, which used an md.d() helper. Other bindings probably need the same sweep, and I still need to check for them. When that is done, it is worth confirming that nothing else imports the unnamed helper. A test should inflate and bind this layout through the no-component overloads and check that they succeed and pick up whatever default component is set through DataBindingUtil.